The icon builders hand their sizes to Dp_constructor_impl and ImageVector_Builder as casts such as (float) 100.0, (float) 24.0d or (float)24, where a plain float literal would do. This is noise that makes the sizes harder to read. Each icon should state its sizes directly as float literals, keeping the same values and rendering.

In the PromOplataBigPurple builder, the width and height go into Dp_constructor_impl as (float) 100.0 and (float) 16.0. The viewport arguments right next to them are already written as 100.0F and 16.0F. The cast of a double constant gives exactly the same float as the F literal, so the values and the one-unit-to-one-dp mapping described in the comment do not change. Writing 100.0F and 16.0F matches the viewport style and drops the cast. Values like 100 and 16 are exact in float, so no rounding differs.

The same cleanup belongs in the other icon classes. That includes the versions with an inline assignment, such as f = (float) 24.0 and size = (float) 24.0, where only the literal changes and the reused variable stays. It also includes the viewport arguments written as (float) 24.0 and the UkrPoshta fValue, which use (float) 24.0d. Some of these classes pass Dp_constructor_impl(24) without a cast, and I can leave those. A snapshot or size check on each icon should confirm the default size and viewport are unchanged.